In the report dialog, the close and cancel buttons go through generic listener classes that take the fragment and a numeric code. It is unclear what they do. Both buttons should simply dismiss the dialog, and that should be plain to see where they are wired up.

Right now ReportDialogFragment sets the closeButton listener to an ActionClickListener2(this, 1) and the cancelButton listener to a MixedActionClickListener(this, 2). Both are opaque wrappers that get the fragment plus an integer, so anyone reading the dialog setup has to open those classes to learn what a tap does. The intended behaviour is only to close the dialog. I'll replace both with inline lambdas that call dismiss(), then drop the two imports that are no longer needed. I'm leaving okButton on ClickDispatcher(this, 1). It probably does real work when a report is submitted, and changing it is out of scope here.

One thing still needs checking: whether ActionClickListener2 or MixedActionClickListener did more than dismiss for codes 1 and 2, for example sending analytics. If so, that side effect has to be kept. I should also see if any other code still uses those classes before anyone thinks about deleting them. A test should assert that tapping close, and separately tapping cancel, dismisses the dialog, and that the OK path behaves as before.